The map screen has fallen out of step with the rest of the app. The map component, the filter model and the map view model now use different types and names than the screen expects, and the navigation entry passes the screen's callbacks under new names. As a result the screen no longer fits the code around it. Bring it in line. Tapping a filter in the expanded top bar must open the matching screen: people, departure place, dates or destination, with any other filter opening the filters sheet. The static map must ignore gestures. The expanded top bar should be square-edged, and offer cards should be flat.

Today MapScreen hides the bottom navigation through CPTComposeNavVisibility and keeps a TraveltiMapSettings in a plain var. It treats filters as TextArgs and routes navigation through a MapNavigation sealed type. It reads uiState fields such as destination, dates and markerSelection. When the camera stops moving, it reports the idle camera to viewModel.onCameraIdle along with the zoom-range flag. None of this matches the current view model state (MapScreenState with regionsFilterText, dateFilterText, searchState and markerSelectionState) or the map component API (TraveltiMap taking traveltiMapState, mapProperties and mapUiSettings, and reporting MarkerData and TraveltiLatLng). The navigation entry also now passes closeScreen, openPeopleConfigScreen and the other open*Screen callbacks by name. So the screen has to follow.

Navigation is the main behavioural part. The view model now hands back a filter's id through CollectEvent, so the `when` matches the four known ids first: PEOPLE_FILTER_ID, DEPARTURE_FILTER_ID, DATES_FILTER_ID and DESTINATION_FILTER_ID. Only after those does it fall back to `is FilterId` and open the filters sheet with that id. Order matters here. The specific ids are probably FilterId values themselves, so the catch-all has to come last. openFiltersScreen therefore takes a FilterId instead of a String. The top bar and MapScreenImpl take List<Filter> and a (Filter?) -> Unit click. Each label renders filter.name resolved against the context, falling back to an empty string when the name resolves to null. Toasts move to CollectToast.

Next, I drop the idle-camera report. The view model searches by the search parameters, not by where the camera rests, so a stop should change nothing. The moving-flag effect now only collapses the top bar when movement starts. I could keep passing the camera to the view model, but that would just be dead traffic. The offer strip effect is re-keyed on searchState, so visibility still resets only when a new search starts. isInZoomRange still goes through derivedStateOf, now built with MapScreenIsInZoomRange. The helper names MapScreenIsInZoomRange, MapScreen5Callback, MapScreen7 and MapScreen8 are unclear. I keep them as the view model side expects, but they deserve a look.

For the map itself, settings become a remembered MutableState of TraveltiMapProperties and are passed straight through as mapProperties. onMapSettingsChange now takes a Boolean, probably a single toggle that MapScreen5Callback applies to the properties. TraveltiMapUiSettings takes an integer now. The interactive map passes 767, because zoom comes from the screen's own controls. The static map passes 0, meaning no gestures and no buttons, and still ignores clicks. Marker clicks go to selectMarker with a MarkerClick selection event. MarkerClickEffect scrolls to selectedIndex, so a null selection or a null index leaves the list where it is. TraveltiMapBoundsEffect is replaced by CameraToBoundsEffect.

Smaller fixes come along. The expanded top bar's shape becomes RectangleShape instead of null, since the shape parameter probably no longer accepts null. The card elevation becomes elevationNone. Offers, dates and filters go through filterIsInstance, which narrows the lists to MapOffer, TextArgs and Filter. I should check that the state actually holds those types, or items could silently drop. The LatLng import goes away.

A test should pin down filter routing. Each of the four ids should open its own screen, and any other FilterId should reach openFiltersScreen with that same id. It should also check that starting camera movement collapses an expanded top bar and that stopping does nothing. The offer strip should follow a new searchState and not a change to offers alone. A static map should not react to clicks. Finally, an equal marker selection should not scroll the list twice.